Tidy the entity-join handler in VSMEventHandler. It declares a local world variable that nothing uses, and in the pig zombie replacement branch an if statement sits on the same line as the assignment before it. Both make the handler harder to read. Behaviour must not change.

In VSMLivingJoinEvent, the local `event_world` is assigned from `e.world` and then never read. The body uses `event_entity.field_70170_p` or `e.world` directly, so the variable is noise and probably raises an unused-variable warning. Removing it is the smaller cleanup. Rewriting the other references to go through it would touch more lines for no gain.

In the pig zombie branch, the cast result of `changeSpawnEntityLiving(living, EntityPigZombieVSM.class)` and the `if(newLiving != null)` check share one line. That hides the null check right after the comment about the original being discarded. I'm moving the `if` onto its own line and leaving the condition, the block body and the return exactly as they are. Both edits are formatting and dead-code removal only. No other code depends on a local, so nothing else needs to change. No new test is needed beyond confirming that the class compiles and that pig zombie replacement still behaves as before.